The bank card binding screen is wired to a generic card-query contract whose parameter names (IDCard, bank, sub_bank) don't match the binding data, and whose bank card contract goes unused. Binding should take real name, phone, ID card number and bank card number in that order, with clear bound and error outcomes on the screen.

Right now BankCardPresenter and MyBankCardActivity use CardContract. The presenter calls model.queryCard(realName, IDCard, bank, sub_bank) and, on code "0", calls view.showCardDetail with those same inputs. The activity already reads them as name, phone, ID card and bank card number. BankCardContract meanwhile declares addCard and addCardDetailed (four or five fields, two separate calls) plus showCardAdded and dismissLoading, and that doesn't fit the flow. I'll reshape BankCardContract to one bindCard call with the four fields. The view gets showCardBound and showCardError. The nested interface is renamed to a Model, since BasePresenter receives it as the model. dismissLoading probably isn't needed because the presenter already calls showLoading and hideLoading.

The other contracts in this module get the same View/Model naming. The presenter and the activity switch over, and the activity now builds a BankCardModelImpl, which must implement bindCard. I still need to check whether CardContract and CardPresenter have other callers before touching them. A test should check three things: model.bindCard receives the arguments in order; code "0" yields showCardBound with the input values; and any other code yields showCardError with the response message.